When the normal's Z component is positive, the computed third control point is mirrored along the wrong axis. Its in-plane X value gets negated when the perpendicular Z offset should be. That places the point incorrectly. The sign flip should move to the offset so the layout keeps the source triangle's orientation.

Today, CoordinateTransform_2 computes x_m as AS_Lengh times Fi, which is the projection along the first edge. It computes z_m as AS_Lengh times the square root of one minus Fi squared, which is the perpendicular offset. When vectorResult.z is positive, it passes x_m negated to Add_Point. Flipping the projection does not mirror the triangle across its base edge. It slides the point along the edge instead. The orientation should be preserved by flipping the perpendicular component, so the negation belongs on z_m while x_m passes through unchanged. The same mistake exists in CalAlgorithm's YZ layout, where x_axis is negated when ptVP.z is positive. There the z_axis computation also has to move above the sign check so that z_axis can be negated. The comments in both places should say that the sign applies to the offset.

A test should use a normal with positive Z and check that the third point keeps its second coordinate unchanged and has a negative third coordinate. A second case should check that non-positive Z leaves both values positive. I'll also check the degenerate case where Fi equals 1 and z_m is zero, because negating zero there gives -0.0. That probably has no effect, but it deserves a look if anything compares the values with equals.